The player plan list test only checks which plans appear under the selected tab. It never checks that tapping a plan opens the video viewer with that plan's media. That path should be covered so a broken plan-to-viewer hand-off gets caught.

Right now the test selects the third tab and waits until "Spring sale" shows in the list. It then asserts "Winter sale" is missing, and stops there. Nothing checks what happens when the user taps a plan. Since no production code needs to change, this is a coverage gap, not a bug fix. I'll extend the same test rather than write a new one, because the filtered list state it builds is exactly what the click needs.

After the filter, the first item should be "Spring sale". I click item 0 and use AppTestSupport.awaitStarted to capture the launched intent. From it I read the VideoViewerOptions extra stored under VideoViewerActivity.KEY_OPTIONS. I'll pin three things. The title must match the plan. The URLs must come out as absolute addresses built from server.baseUrl() plus "files/res/1.png", so relative paths from the fixture are resolved. The viewer must not be in resource-preview mode, which tells plan playback apart from the resource library preview. The only new import is VideoViewerOptions. The assertion helpers are probably already imported.